The stop detail screen no longer builds against the libraries and internal APIs the app now uses. Its map callbacks, view injection, event bus, collection lookups, sync helper, base-class hooks and several model and adapter imports use names and packages that the rest of the app has moved away from. Now that the stops tab opens this screen, it has to compile and work again. Separately, when a stop has several alerts and the user picks one from the chooser dialog, the detail screen always shows the first alert rather than the one that was tapped. That should be fixed too.

Right now the activity implements map listeners through the interfaces c_2.b_2 and c_2.f, with callback methods named a(CameraPosition) and r(). It annotates views with @InjectView(a = ...) and @InjectView(b = "..."), and it calls marker.c() on a marker type from the model package. Those names are unclear, and they do not match the API the rest of the project is written against. Around them the code uses MessageBus with getLastEvent, Filters.findFirst with a Condition, OrmSyncHelper, and a callback.Callback. The neighbouring loaders already use me.nortavel.ormsync.sync.SyncManager and me.nortavel.ormsync.listener.Callback. The stops tab is about to open StopDetailActivity with the "extra_stop_view_model" extra, so this file has to line up with everything else.

The fix is to move the whole file onto the real APIs instead of adding shims. The map types become GoogleMap.OnCameraChangeListener and GoogleMap.OnMyLocationButtonClickListener, with onCameraChange and onMyLocationButtonClick. The marker becomes Marker with showInfoWindow(). Injection uses the id value or tag =. The bus becomes greenrobot's EventBus with getStickyEvent. Lookups go through commons-collections4 CollectionUtils.find with a Predicate whose method is evaluate. The sync helper becomes SyncManager. I also rename the base-class hooks and helper calls to their current names: initData, supportRequestWindowFeature, setOnMapReadyListener, refreshData, createSubscription, deleteSubscription, and Place under model.base. Several of these depend on BaseActivity, MapFragment and SubscriptionLoader really exposing those names, and that still needs a look before I trust the compile. I could have kept a thin wrapper around the old bus, but then every sticky-event read would go through yet another layer for no gain.

The bus subscriber is the part where the change alters behaviour. Today an anonymous busEventListener object is registered in onResume and unregistered in onPause. I plan to register the activity itself and move onEvent(AccountEvent) onto it. That keeps the pairing with onResume and onPause intact, so account events are still handled only while the screen is in the foreground. EventBus probably insists that a registered class has at least one onEvent method, and onEvent(AccountEvent) satisfies that. The guard that ignores events with no account or no subscriptions stays as it is.

Alerts used to come from the last LoginEvent's getAlertsResponse(). They now come from the sticky AlertsEvent's getResponse(). The null checks carry over: if no sticky event exists, or its response is null, updateAlertText returns early and alerts stays null. Callers already allow for that. In the station branch, alerts from every stop are still merged, and a shared alert is kept only once.

The user-visible bug sits in the chooser dialog. The click handler puts alerts.iterator().next() into "extra_alert", so whichever row is tapped, the first alert is shown. I will swap AlertChooserDialog for AlertListAdapter and make the adapter final so the listener can reach it. The extra then becomes adapter.getItem(position). This relies on the adapter returning items in the order it received them through setAlerts, which I should confirm.

A test should check that tapping the second row of the chooser starts AlertDetailActivity with the second alert. It should check that with no sticky AlertsEvent the alert text stays hidden and nothing throws. It should check that an AccountEvent with null subscriptions does not trigger a refresh. It should check that the subscribe and unsubscribe paths use the sticky AccountEvent when logged in and the local subscription manager when not. Finally, it should check that after onPause the activity no longer receives AccountEvents.